The campsite menu links ("master links") on the stay's accommodation screen are built by a helper that sits in the stay-specific HoteHelper, away from the host-detail helper that handles the host's other rendering. The host model also does not yet carry the campsite's own menu URLs from the API. The host data should expose those links, and the code that renders them should live with the host-detail helpers so any host screen can reuse it. Behaviour on screen must stay the same.

Today the hebergement package's HoteHelper holds addMasterLinksIntoLayout and getItemMasterLink next to the social-icon code. It returns early on a null layout. Otherwise it clears the layout and adds one MasterLinkView per item, in order. Each view shows the item's libelle, draws only its top line, and opens the item's url through IntentHelper.openURL with no analytics event. This is host rendering, so I'm moving both functions into the detail_hote HoteHelper. I'll keep the null check, the clear-then-add order and the line settings as they are. There I'll set text, showLineTop and showLineBottom as properties, which probably fits how MasterLinkView exposes them; that still needs a look. The old file then no longer needs its LinearLayout, Hote and MasterLinkView imports.

The host model needs a nullable menuUrls read from "menu_urls", defaulting to null so payloads without the field still parse. It also needs a small label-plus-url item type. In HebergementFragment the call site already hides the layout when masterLinks is null or empty. I'll pass masterLinks.toList() rather than the nullable hote.menuUrls. Its HoteHelper reference probably has to point at the detail_hote object.

A test should check several things. Binding the same host twice must not duplicate links. Items must keep their list order. An empty list leaves the layout empty, and a null layout builds nothing. Tapping an entry must open its url without logging an event.